The answer result dialog, and several other screens (the reward splash, the reward dialog, the wallet dialog and more), get their layouts, styles, mipmaps, strings and view IDs through different holder classes in different packages, such as `gvekoa2` and `ResourceIds`. The constants are spread across several places instead of coming from the app's own resource class, and nothing guarantees each holder matches what the build compiles. Every resource reference in these screens should resolve through the application's single `R` class. Inflation, view lookup and text should then always match the real resources, and there should be one source to maintain.

Right now the dialog imports `com.alipay.sdk.habit.gvekoa2` and uses its nested `style`, `layout`, `mipmap`, `string` and `id` members everywhere. That covers the theme passed to `super` in the constructor, the layout in `onCreate`, the winner and loser background mipmaps and the button labels in `updateContent`, the yuan and hongbao strings handed to `wouvdn2.getDecodeText`, and the four `findViewById` calls in `bindViews`. Other screens do the same thing with other holders. The reward splash activity uses a `gvekoa2` from `com.alipay.sdk.m.ad`, and the wallet dialog uses `ResourceIds` from the same package. So the same resource names are reached through at least three different classes.

The problem is that these holders are separate from what the resource compiler generates. Whether every constant in them still matches the compiled resources needs a look, and that can drift whenever a layout or string changes. If a value ever differs from the real ID, inflation fails, `findViewById` returns null, or the wrong image or text appears. None of that is caught at compile time. Pointing everything at `vch.qqf.image.R` makes the build itself the single authority. A renamed or deleted resource then becomes a compile error instead of a runtime surprise.

I could fix up the holder classes, or merge them into one shared holder. But that keeps a hand-maintained mirror of data the build already produces, and every future resource edit would have to be made twice. Swapping each import to `vch.qqf.image.R` keeps the member names identical (`R.style.QfqDialogTranslucentTheme`, `R.layout.dialog_answer_result`, `R.id.iv_bg` and so on). The edit is purely mechanical and the logic stays untouched. The span flag `17`, the amount formatting and the button texts do not change.

There are edge cases to check. Every name now referenced must actually exist in the app's resources: both check-in answer backgrounds, `common_receive`, `not_receive`, `common_yuan`, `common_hongbao`, the translucent theme, and the four view IDs. If `R` belongs to a library module, its fields are not final. That is fine here because the IDs are only passed as arguments, never used as `switch` labels. It matters for any other file that switches on IDs, and those probably need rewriting as if/else chains. `getDecodeText` still takes an int string ID, so its call shape is unchanged. The `getString(R.string.app_name)` use in the splash screen also has to exist under the app's `R`.

The same swap has to happen in every file that uses these holders: the reward splash activity, `RewardDialog`, `QfqWalletDialog` and the others touched alongside this one. The wallet dialog's ConstraintLayout anchors `topToTop` and `endToEnd` must point at the same `R.id` values that the inflated layout assigns, or the finger guide will misplace. After migrating, I should search the project for any remaining imports of `gvekoa2` or `ResourceIds`. Whether those holder classes can then be deleted depends on whether anything else still uses them, so that needs a look rather than an assumption.

A test should show this dialog over an activity for both `isWinner` values. It should assert that `bindViews` finds non-null views for `iv_bg`, `tv_content`, `btn_confirm` and `btn_cancel`, and that the confirm label starts with "立即" for winners and reads "马上学习" for losers. With a positive `amount`, the content should include the one-decimal yuan figure. With zero, the amount part should be omitted. A similar smoke check that each migrated screen inflates without a resource-not-found error would catch any name that is missing from `R`.